When the connected-device info string begins directly with "status:" (that is, no device IDs come before it), the status and role sections are ignored. Such strings should still have their status and roles parsed, with an empty device ID list.

Right now the guard around the status parsing checks stsPos > 0. Because of that, a string such as "status:1;role:sink" yields stsPos of 0, and the entire block is skipped. Status stays null, deviceIdList never gets the value it would receive inside that block, and rolePos stays -1. Presumably stsPos comes from an indexOf, so -1 means "not found" and 0 is a real match. The fix is to loosen the check to stsPos >= 0.

With the looser check, substring(0, stsPos - 1) would become substring(0, -1) and throw. That call drops the ';' separator before "status:", and when the match is at position 0 there is no separator and no IDs, so I guard it and use an empty string. The endPos and role lookups already use stsPos as their start index, and that works from 0. I still need to confirm that callers handle an empty deviceIdList, for example when splitting on ';'. A test should check that "status:1,2;role:sink,source" parses its statuses and roles with an empty ID list, and that "d1;d2;status:..." keeps behaving as before.